The settings tests leave two behaviours unpinned. The support contact card's email intent could lose its mail MIME type without any test failing. The sign-in web screen could also close too early when a page starts loading whose query string merely names the callback's host. Both regressions would go unnoticed, so the tests need to catch them.

The support-card test already checks that the started intent uses ACTION_SEND and that the first EXTRA_EMAIL entry is the support address. It does not check the type, so a missing or wrong "message/rfc822" would slip past, and that type is probably what steers the chooser toward mail apps. I'll assert getType() on that same intent rather than write a new test, since the intent is already in hand.

In the sign-in flow, the test waits for "WebFragment", reads the page URL from the WebView, and then drives the form by hand. Nothing stops the WebView client from treating the sign-in page's own start as the callback, because that URL's query names the callback host. I'll call onPageStarted on the shadow's WebViewClient with page.getUrl() itself and idle the main looper so any pending close runs. Then I'll assert the fragment is still there. This only works if the fragment decides "callback reached" from the URL's host rather than a substring match on the whole URL. The client code still needs a look to confirm it does.